In DriverMainActivity, the push-registration helper initXinGe names its broadcast Intent with an awkward, unclear local variable. It should read clearly so later maintainers can follow how the account and tags reach BgReceiver. Behaviour must stay exactly as it is.

Right now initXinGe logs the account, then builds an explicit broadcast with action "com.quavator.driver.CMDR" targeted at BgReceiver. It puts the account and tags into it as extras and sends it with sendBroadcast. After that it sets up an IntentFilter for "com.quavator.driver.GET_MESSAGE" and assigns a new BroadcastReceiver to br. The only problem is the local name intentr. The trailing "r" is unclear and makes the code look as though there is a second intent somewhere. Renaming it to the plain intent fixes that.

I keep the fully qualified android.content.Intent type as it is, so the rename touches only the name. Before picking intent, I still need to check nothing else in that method scope already uses the name. The later code in the method only uses intentFilter and br, so there should be no clash. The action string, the extras and the target class stay the same, so behaviour cannot change. A test only needs to confirm that BgReceiver still gets the CMDR action with the same account and tags extras.